The shared Robolectric test helper leaks state and taps poorly. SPUtils keeps values from one test to the next, so a saved session or setting from an earlier test changes a later one. The TV device search may reach beyond the local machine. A tap can land on the wrong view: on a plain label inside a clickable row, or on a list row where nothing happens. Only the activity window can be tapped, not a dialog. Tests need to start clean, keep the TV search local, and tap text the way a user would, in dialogs and lists too.

The setup method clears the static user field on UserBean through reflection, then stores the mock server's base URL under "test_activity" in SPUtils and calls TestActivity.initBaseUrl. It never empties SPUtils, so anything an earlier test saved is still there, such as a login session or a preference. I clear SPUtils first and then put the base URL, so the URL survives the clear. I also point DeviceSearcher.address at 127.0.0.1 so the TV search stays on this machine. That field is static and public, and other code probably reads it when it searches. Whether anything resets it later still needs a look.

The click helper finds the view under the decor view and calls performClick on it directly. For a TextView that is not clickable, that does nothing useful. A row inside a ListView or other AdapterView handles taps through its list, not the row. I split out an overload that takes any root View, so a dialog's decor view works too, and the activity version delegates to it. From the matched view I climb to the nearest clickable ancestor, but I stop at an AdapterView child. If that child is not clickable I call performItemClick with its position and id. Otherwise I click the clickable target, or the view itself as a fallback. Tests should check that a label inside a clickable layout, a list row, and text in a dialog all fire their handlers.